The adapters fetch their child views in a clumsy way. Each image or text view is asked for as a plain View and then cast to the real type, for example before handing it to Glide or reading a TextView's paint. This adds noise to every binding, keeps an android.view.View import alive only for that purpose, and moves any type mismatch into a separate cast. The adapters should ask for the view as the type they actually use, with the redundant casts and now-unused imports gone. Behaviour must stay identical.

In the shop adapter, `convert` loads an image into `R.id.shop_img` on three paths. One is for `item_optimal_shop_layout1` with 10px rounded corners. In the other layout, one path loads an entry of `img` by `layoutPosition`, and one loads the host-prefixed path. Both of those use 30px corners. Each path calls `helper.getView<View>(R.id.shop_img) as ImageView`. `BaseViewHolder.getView` is generic in its return type, so the type argument can be `ImageView` directly. The explicit cast adds nothing, because the generic call already performs an unchecked cast to the requested type. If the id referred to something else, it would still fail at the point of use.

I am keeping `helper.getView<ImageView>(...)` and not switching to a local `val` or a Kotlin extension. That keeps the edit mechanical and the same across many adapters, including the ones that read a strikethrough `paint` from a `TextView`. Once the casts are gone in this file, `android.view.View` is no longer used, so its import goes. I still need to check whether the other adapters use `View` elsewhere, for click listeners or visibility, before removing their imports. Files that still reference it keep the import.

The load sources, transformations, placeholders and cache strategies do not change. The `!!` on parameters that are already non-null is redundant too, but I am leaving it alone to keep the scope tight. No new behaviour needs a test. A compile plus a quick scroll through each list, checking that images and strikethrough prices still render, is enough to confirm nothing regressed.